When the app starts with a saved session and the token check fails with a text that has no numeric code, or with a 426 refusal that carries no message, the start screen breaks instead of moving on. The user should land on login, with upgradeRequired still set for an empty-text 426.

LoadingActivity reads server errors as "code#text". Today it only checks that the text contains '#' and then calls Integer.parseInt on the part before it. A prefix like "Unauthorized" makes parseInt throw NumberFormatException. For "426#", split("#")[1] also fails, because Java's split drops trailing empty strings. I will first require the prefix to be all digits, which is the same check onLoginToSWAGServiceNotSucceded in LoginSignUpActivity already uses. Anything else then opens login plainly. For the text I will split with limit -1, so "426#" still saves an empty lastExceptionText. That login handler has the same split problem, so it gets the -1 limit as well.

The LoadingTest case should pin down two things. First, a CheckToken envelope carrying "Unauthorized" and "Bad token" but no numeric code should reach LoginSignUpActivity without upgradeRequired. I expect it produces a non-numeric prefix, but the exact text it yields still needs a look. Second, ApiError(426, "") should still start login with upgradeRequired true.